Pagination in the pending returns list is unreliable. Scrolling to the end sometimes stops loading further pages for good, can fetch the same page twice, and when a later page does arrive the list's insert animation is reported against the wrong positions and item count. The "no more pages" state should also appear exactly when the last page has loaded. The wanted outcome is that each page is requested once, only while no request is in flight, that its rows are added in the right place, and that the end of the list is marked correctly.

Today two things guard against repeat requests, and both are flawed. The scroll listener raises mLoading by a separate rule, (totalItemCount - visibleItemCount) <= (lastVisibleItemPosition + visibleItemCount), that is unrelated to the fetch threshold. That can set the flag even when no request was sent, and only a response clears it. parseNetworkResponse then clears mLoading on the network side before the response reaches the listener, and mPage++ runs only inside onReturnsLoadSuccess. In that window a scroll can call loadReturns again with the old mPage and fetch the same page twice.

I plan to drop the scroll rule and the early clear in parseNetworkResponse, so mLoading means only that a request is in flight. I still need to check where this fragment raises the flag at request time and clears it in the success and error listeners. The sibling ReturnsFragment sets it in loadReturns right before building the request, and I probably want the same here. mPage will then stay at the page being parsed until the end of onReturnsLoadSuccess. That lets the first-page check become mPage == 1 and the end check mPage >= mTotalPages, which has the same meaning as the old mPage > mTotalPages after the early increment. Because the increment now sits at the end of the try block, an exception while parsing leaves mPage alone, so the next attempt asks for the same page again.

The insert notification is wrong as written. The adapter shares mDesignerOrdersList, so getItemCount() already includes the new rows, and the count passed is the whole list. I will record previousSize before appending and notify from previousSize with mDesignerOrdersList.size() - previousSize items. A test should check that scrolling past the threshold sends exactly one request per page, that page 2 is reported as inserted at the old size with the right count, that onNoMorePages fires once the last page loads, and that an error lets the same page be tried again.